AssemblyItemBinding refers to its views and bound variables by names that no longer match the naming its base class, ProductRowBinding, uses. Examples are assemblyCheckBox, productImageView, dimensionText, productNameText and the m-prefixed variable fields. As a result the class probably no longer lines up with the fields it inherits, and the build breaks. Bring the names in this binding into line with the base class so the assembly row builds again. Each view must still receive exactly the data and visibility it gets today. The public setters must keep their current names.

Today AssemblyItemBinding clears the mapBindings tags on assemblyCheckBox, productImageView, articleNumberText, dimensionText, priceText, quantityText and productNameText. It stores each setter's argument in mRetailDataModel, mIsArticleNumberShown, mSelectedAssemblyCount and mProductModel, and sets dirty bits 0x1, 0x4, 0x8 and 0x2. executeBindings copies those fields into locals and writes to the views when the masks match: 0x4a for the check box visibility, 0x41 for the image, article number, dimension and name, and 0x44 for article number visibility. setMListener and setViewmodel store into mMListener and mViewmodel and mark nothing dirty.

The view and variable fields are probably declared on ProductRowBinding rather than here. The base class now appears to call them checkBox, iconView, nameText, statusText, retailDataModel, isArticleNumberShown, selectedAssemblyCount, productModel, clickListener and viewModel. The fix is to rename every reference in this class. I still need to confirm that the base class declares exactly these names and that the constructor's super call hands the same views to the same slots. Otherwise the renamed fields would point at different widgets. DateTimeFragmentBinding needs the same kind of rename, so I'll handle it alongside this class.

I considered adding local fields or accessors under the old names, or renaming the base class fields back. Duplicating the fields would shadow the inherited ones, leaving two copies that can drift apart. Changing the base class would ripple into every other binding that extends it. A straight rename of references keeps one source of truth. The public setter names stay as they are, including setMListener, because callers and the binding framework look them up by name. The only change is the field each setter writes to.

A few things need care. The setter parameter isArticleNumberShown and the local of the same name in executeBindings now share the field's name. The this. qualifier in the setter and in the local's initializer is what keeps them apart, so I must not drop it. The new names also read oddly against what the views show. nameText receives setProductItemDimension, and statusText receives the product name through TextViewBindingAdapter.setText. I'm keeping the current pairing of data to view and only changing the field reference. I'll check the layout ids behind nameText and statusText so I know which widget each one really is, because any mismatch there would need its own fix.

Nothing else in the logic moves. The dirty masks, the null handling that passes a null retail model to the adapters, the productImage list and the GONE/VISIBLE choice from hasSelectedAssembly all stay as they are. The updateRegistration indices 0 and 1 and the setRootTag call also stay unchanged. The rootLayout assignment from bindings[0] is local to this class and is unaffected.

A test should inflate the assembly row and bind a product, a retail model, an article-number flag and a selected assembly count. It should then assert that the image, article number, dimension and product name land on the same widgets as before the rename. It should check that the check box hides or shows with the assembly count, that the article number hides when the flag is off, and that a null retail model leaves the row without crashing. Rebinding only the count should update the check box and nothing else.